The code that looks up views casts every findViewById result explicitly, even where the result is assigned straight to a typed field or variable. The casts are redundant now and clutter the activity, adapters and tests. Drop them so the lookups read cleanly without changing behaviour.

In WallpaperActivity's setup, wallpaperView, btnSetAsWallpaper and wallpaperViewPicker are each filled with a cast findViewById result, such as (ImageView) or (DiscreteScrollView). The fields already declare their types. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Removing them leaves behaviour unchanged: at runtime the checked cast still happens where the value is assigned, and wrong IDs still fail as before.

I apply the same cleanup wherever the result lands in a typed slot: the WallpaperAdapter and MoreAppsAdapter view holders, and the helpers in WallpaperActivityTest, MoreAppsAdapterTest and Start. Generic inference needs a typed target, so chained or untyped uses may still need a cast and I check each one. In Start I leave the RecyclerView cast for picker alone for now. No new test is needed. The existing tests simply have to compile and pass unchanged.